The sign-in use cases, starting with ChangeUserPasswordUseCase, still depend on the old BravenorApi client. That client wraps results in ApiResponse with an info object and uses older request field names. The project is moving these use cases to MobileApi, which returns plain Retrofit responses. The password change flow should work against MobileApi with the same outcomes as today: success, invalid credentials for wrong-password errors, and a generic error otherwise. Until it moves, the use case keeps the project tied to the old client.

Right now ChangeUserPasswordUseCase calls BravenorApi.changeUserPassword with a ChangeUserPasswordRequest built from loginUid, oldPassword and newPassword. It checks response.info.isSuccessful, and any failure goes through mapError, which takes an ApiResponse. mapError wraps the response in ApiErrorException. It returns InvalidCredentials when the error code is "invalid_credentials", or when the message parsed by ApiErrorParser.parseApiError contains "MT_RET_USR_INVALID_PASSWORD". Everything else becomes Error. Thrown exceptions are logged with e.logNonFatal(TAG) and returned as Error.

Switching to MobileApi means the response is a retrofit2 Response. Success becomes response.isSuccessful, and mapError's parameter type becomes Response<*>. I'm assuming ApiErrorException accepts a Retrofit Response, since the sibling use cases pass one to it the same way. The request fields are probably renamed to userId and currentPassword, and that still needs checking against the request class. I also follow the siblings for logging: I import logNonFatal from app.util2 and call it as logNonFatal(TAG, e) rather than the extension form. I'd rather match ChangeCommunicationLanguageUseCase and ValidateIntroducingBrokerUseCase than keep a separate adapter around the old ApiResponse type. Parsing the error message moves to error.error.parseApiError(), assuming app.support.common now provides it as an extension.

The mapping order must stay the same: the code comparisons first, then the message check. A null parse result or null message must still fall through to Error. Unsuccessful responses must still skip logging. Tests should cover a successful response, an "invalid_credentials" code, an error whose message contains the MT_RET marker, an error with no parseable message, and a thrown exception returning Error.